When a journey story with several pictures is saved but not yet published, and the app is closed before publishing finishes, the story is sent again on the next start. It then reaches the server incomplete: only part of its saved content arrives, so a story saved with two pictures shows up with fewer than two. A story that was saved should be published whole after a restart, with all its pictures in their saved order and exactly once. Users who post from poor connections rely on this resume path, so losing pictures there loses their work silently.

The resume path after a restart has to rebuild each pending story from the database, because the in-memory `PublishQueue` is gone with the process. The story's pieces, its text and its pictures, live as `JourneyStoryDetail` rows, and `JourneyStoryDetailDao.queryList(id)` is probably how the publisher reads them back. That method runs an ordered query, but after `cursor.moveToFirst()` it reads only one row, adds it to the list and returns. Its own comment admits this: it promises a list holding only the first row in `orderIndex` order. So a story saved with several pictures comes back as a single detail, and that is what gets published.

The fix belongs in `queryList` itself. It should loop with `moveToNext()` after the first row so every matching row is added, still in `orderIndex` order, and the comment should say so. I keep the existing contract that it returns null when nothing matches, because callers probably test for null rather than for an empty list. I could instead work around it in the publisher by querying the details one at a time, but the method's name and its ordered query already say that a full list is intended. Mending the reader puts that right for every caller. I still need to look at the other callers, though, in case one of them relied on getting a single row back.

The test should drive the real restart path rather than the DAO alone. I will save a story through `JourneyStoryPresenter.insert` with a text and two picture files. Then I poll the `PublishQueue` so it forgets the job, as if the process had ended while the database stayed. After that I start `MainActivity` again and wait, with a 40000 ms bound, until `JourneyStoryDao.queryAll()` returns null, meaning the stored story has been sent and cleared. Finally I ask the server, through `DiagramApi.getJourneyStoryList` at the Beijing West coordinates, for stories with that text.

The assertions need to pin down two things. There must be exactly one such story, so emptying the queue really stands in for a lost process and the story is not published twice. And that story must have two entries in its thumbnail list, which is the real symptom. The text is unique to this test, so stories left on the server by other tests do not count.

The pictures have to be real files the uploader can read, the way the gallery hands over paths. I will write small PNG bitmaps into the application's cache directory with a helper and pass their paths in.

One more thing is shared state between tests. A publish thread started by one test can keep running into the next one and publish or delete behind its back. In `@After`, after tearing down the activity, I will interrupt every live thread whose stack contains a `JourneyStoryPublishTask` frame. That matches what happens in the app: when the user leaves and the process ends, its publish thread stops too. This keeps the restart test, and the existing add-story test, independent of each other.